List adapters across the modules extend a base adapter imported from several different places: `base.BaseItemAdapter`, `app.base.BaseItemAdapter` and `adapter.BaseItemAdapter`. The nurse-kit select adapter is one of them. They should all use the single shared base adapter in lib_base, so list adapters behave the same everywhere and only one base class needs upkeep.

`NurseKitSelectAdapter` extends `BaseItemAdapter<NurseKitSelectTagBean>` imported from `base`. Other adapters in the member, home and bench modules import a class with the same name from `app.base` or `adapter`. These are separate copies of one idea, and keeping several of them in line is fragile. The shared base in lib_base, `com.bratezo.lib_base.base.adapter.BaseAda`, takes the layout id through its constructor just as the old class does. So I only need to change the import and the supertype and keep passing `R.layout.item_nurse_kit_select`.

I still need to confirm that `BaseAda` exposes the same `convert(holder, item)` signature and any helpers this adapter uses, such as the data list and `notifyItemChanged` for selectByValue(s). Every other adapter that uses the old bases has to switch as well. After that the old base classes can probably be deleted. A test should check that selection state still renders the same after the switch.